The cart screen's analytics code still refers to the screen and business-type enums through their old nested location under the evgen analytics class. Those enums are now top-level types named Screen and BusinessType in the evgen package. The cart-open event code has to be updated to use them so the module compiles again. The event must keep the same values: screen Cart, and Restaurant as the fallback business type.

This listener builds the cart-opened analytics event. It takes the cart id and items from the cart place data and sets the screen to Cart. It maps the place business to an analytics business type through UiCoroutineHelpers.toAnalyticsBusinessType. If the place business is null, or it maps to null, it uses Restaurant. Today it imports EvgenAnalytics$Screen and EvgenAnalytics$BusinessType, and those nested names no longer exist. The evgen package now exposes Screen and BusinessType as top-level types. The fix is to switch the imports, the two local variable types and the two enum references. I will leave the null-check-and-assign condition, the logger lookup and the map building alone, because only the type names change.

I could keep an EvgenAnalytics qualifier in some form. I won't, because the related Kotlin and Java files that use the same enums are being moved to the top-level names. Using the direct imports everywhere keeps the code consistent. Any remaining users of the nested names need a check, and a project-wide search should catch them. A test should confirm that a null place business, and one with no mapping, both produce Restaurant. It should also confirm the screen field is still Cart.